The activities cast every findViewById result to its widget type, for example (ImageButton)findViewById(R.id.bt_select01). These casts have been unnecessary since findViewById became generic, and they clutter the view lookups and trigger redundant-cast warnings. Please drop them throughout, along with any imports they leave unused, without changing how any screen behaves.

In MainActivity's setup, the six game-selection buttons and the ranking button are each fetched with findViewById and then cast to ImageButton. Each result is assigned straight to a variable already declared as ImageButton, so the generic findViewById can infer the type on its own. The cast adds no check the assignment doesn't already imply, so removing it keeps behaviour identical: a view of the wrong type still fails with a ClassCastException at the assignment. I'll keep the declared types and simply stop casting, rather than switching to View or wrapping the lookups in a helper.

The same pattern appears in RankingActivity, BallonReadyActivity, BallonGameActivity and the game activities, so I'll clean them up together. For the game activities, this likely leaves android.widget.ImageView unused, and that import should go. While in RankingActivity, the temporary info string just copies name[i] and can be inlined. The result should still print "null" for a null name, because it's still concatenated with "". No new test is needed. A build with no redundant-cast warnings, plus each screen's buttons still responding, is enough.